Game balance numbers are hard-coded as literals across GUI classes. Examples are the 4-hour wait between regular rewards, continue cost and turns, video rewards, and stars per fill. They should live in one central economy definition, so that tuning a value doesn't mean hunting through scattered magic numbers that can drift out of sync.

In the regular reward button, GetTimeNeeded computes the remaining wait as the literal 14400000L minus the time elapsed since PlayerData's last regular reward time. The comment says this is 4 hours. IsReady probably depends on that result, so the literal quietly defines the reward cadence. The same problem appears in the reward window, which shows "x100", and in the level-completed, continue and rewarded-video code, each with its own literals. I'm moving these values onto Economics, which already holds reward logic such as GetStarFillReward. A private constant per class would still leave the values scattered.

Here I reference Economics.REGULAR_REWARD_TIME and add the import. The constant must be a long equal to 14400000. The subtraction then stays in long arithmetic and the behaviour is unchanged, including the negative result once the time has passed. The "4 hours" comment is now only a hint next to the constant. A test should pin down that the remaining time and readiness are the same as before, just before and just after the 4-hour mark.